The download dialog misbehaves in three ways. With no target file set, it falls back to the temp folder, but the download is set up as if that folder were the file, and the completion callback then receives the folder rather than the downloaded file. For large files, above roughly 21 MB, the progress bar shows wrong values because the percentage calculation overflows. And when storage permission is denied with "never ask again", the user sees only a toast and has no way forward. All three should work correctly.

When `mDownloadFile` is null, the code sets it to `StorageUtils.getTmpFolder()`. It then passes that absolute path to `setPath` as a plain file path, and `completed` hands `mDownloadFile` to `onDownloadComplete`. The comment claims the listener gets "this same path", but that path is a folder. The caller receives a directory instead of the downloaded file, and the task probably tries to write over the folder path itself. As I understand the FileDownloader API, `setPath` takes a flag saying the path is a directory, and the file name then comes from the task. I will pass `mDownloadFile.isDirectory()`, so a caller-supplied directory also works. On completion I will report `new File(task.getTargetFilePath())` rather than `mDownloadFile`, because only the task knows the final name. An explicit file path that does not exist yet is not a directory, so it behaves as it does today.

In `progress`, `soFarBytes * 100` is int arithmetic. It overflows once `soFarBytes` passes about 21.4 million bytes, which gives negative or nonsense percentages. I will multiply by `100L` and cast the quotient back to int. The result is at most 100, so the cast is fine. The KiB text uses plain division and is unaffected.

For `onNeverAskAgain`, I will keep the toast and also show `mConfirmDlg` so the user can go to settings. I still need to check that `mConfirmDlg` is initialised before this callback can fire, and that its action really opens the app settings. Tests should cover: a large download reaching a correct percentage, completion with a null `mDownloadFile` delivering a file inside the temp folder, and the never-ask-again path showing the dialog.